PreorderSearchDialog imports fragment helpers from a stray `fragments` package and uses a `rx.Disposables` class that the rest of the app no longer relies on. It should use the shared fragment helpers and the standard RxJava Disposables, like the other dialogs and navigators, so the preorder search dialog builds and behaves consistently with them.

Right now this file pulls findFragmentByClass, setTargetFragment and showIn from a `fragments` package and Disposables from `rx`. The sibling preorder and reservation classes now take these from app.ui.helpers and io.reactivex.disposables. The shared helper for looking up a fragment by class is named firstFragmentOf. I'll import it under the alias findFragmentByClass, as the neighbouring files do. That way the call sites in the class body keep their name and I don't have to rewrite them. setTargetFragment and showIn come from app.ui.helpers under their own names.

Disposables moves to io.reactivex.disposables.Disposables. Disposable already comes from there, so the class ends up with one consistent Rx type. I still need to check what the body calls on Disposables. Elsewhere the app uses methods like disposed() and fromAction, so any other call needs a look. A test should pin down two things: the search fragment is shown with the expected target fragment, and disposing the returned handle cleans up without error.